The common logger's entry class has no way to actually log. It holds a tag and a list of outputs, but callers cannot emit a debug message or report an error together with its exception. It also relies on helper classes with unclear names for its empty default list, its assertion switch and its equality check. I want to create a logger for a tag directly and send it lazily built debug and error messages. Each configured output should handle the message its own way: logcat filtered by level, or stdout with a timestamp. This matters because the visualizer activity and its Robolectric tests need working logging.

Right now the class is only a holder. `defaultOutputs` is a volatile list that starts empty. An instance keeps `tag` and `outputs`. `LogEntryFactory.create` checks `w_2.J` and, when that is set, throws an AssertionError if the default list is empty, comparing through `m_2.d`. None of those helpers says what it is, so I'll use the Kotlin stdlib equivalents: `CollectionsKt.emptyList()`, `_Assertions.ENABLED` and `Intrinsics.areEqual`. The neighbouring logger classes move to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` the same way, so `LoggerConfig` and the min-level supplier already have their imports switched to match. I'll also add a static `create` on `LogEntry` that delegates to the factory, so callers don't have to reach into the nested class.

For logging, I want one private routine that walks `outputs` and handles each kind of output. There are two public entry points on top of it, one for debug and one for error plus throwable. Messages come in as `Function0<String>`, so the text is only built when something will actually print it. For a `LoggerConfig`, the message goes to logcat when `forceLog` is set or when the priority of `minLevel.invoke()` is at most the message level's priority. The tag is `tagPrefix + tag`. When there is a throwable, its stack trace string is appended after a newline. I still need to check that `LoggerConfig` exposes those fields. The `Verbosity` priorities run from 1 to 5, and Android's constants start at 2 for verbose, so I pass priority + 1 to `Log.println`. A `Timestamps` output prints `Timestamps.now()`, the tag and the message to stdout. A `NullLogItem` throws a NullPointerException. An empty output list logs nothing.

Tests should pin several things using Robolectric's log shadow. A debug message is suppressed when `minLevel` is above DEBUG and printed when `forceLog` is true. An error carries the stack trace, and the mapped Android priority is correct. The visualizer activity test only needs `defaultOutputs` set to a single `LoggerConfig` so that creating entries passes the assertion.